The simplified room gallery crashes once its list lays out participant cells. The layout step needs the gallery's lock, and that lock is never set up, so the app throws instead of showing the tiles. The simplified gallery should lay out its cells like the full one does. We also lack tests on two gallery behaviours. The simplified gallery should lay out every cell. A gallery cell should take hold of the shared video renderer when it comes on screen and let go of it exactly once when it leaves. Recycling it afterwards should not release it again.

In SimplifiedRoomGalleryVideoView the lock field is declared as a lateinit var of type Any. From what I can tell, nothing ever assigns it, though I should search the class and its subclasses to confirm. Kotlin throws UninitializedPropertyAccessException the first time anyone reads a lateinit property that was never set. The simplified layout manager is attached to the gallery through attachGalleryView. It probably synchronises on that lock while it places children. So the first real layout pass would crash before any cell appears.

The simplest correct fix is to make the lock a val set to a fresh Any() when the view is built. A lock object has no reason to be swapped out or injected later, and a val guarantees every reader synchronises on the same monitor. I could instead assign the lateinit in an init block or in setAdapter. That only moves the timing question around. It would still leave a window where layout runs before the assignment, for example if the layout manager is attached before the adapter. Reusing the view itself as the monitor is another option. I'd rather not, because outside code may lock on view instances for unrelated reasons. A private, dedicated object keeps the locking contained.

Nothing else in the class should need to change, since readers of lock keep the same name and type. It is still worth a look at whether any subclass or sibling expected to set the field itself, because a val can no longer be reassigned. The constructor is protected. So a test has to reach it through reflection, making it accessible and passing only a Context. The constructor's exact shape should be checked to confirm it takes a single Context.

For the simplified gallery, the test builds a real RecyclerView sized 1000 by 600. It attaches a SimplifiedGalleryLayoutManager wired to the gallery and supplies a trivial adapter with two plain views. After measure and layout it checks that the list holds two children. Before the fix this would throw while locking, so it pins the crash directly.

The second test covers the renderer lifecycle in GalleryAdapter. I use a fake GalleryRenderer that records "bind" and "unbind" and stubs the remaining methods. getActiveSpeakerHighlightShadowProgram throws in the fake, since the test should never touch it. The cell's avatar view needs Fresco initialised, as the app does at startup, so the test initialises it against the Robolectric application first. It then creates a holder, attaches it, detaches it and recycles it, and expects exactly bind then unbind. That asserts the renderer is held only while the cell is on screen, and that recycling does not add a second unbind.